The drop-down popup has no way to close itself after a long press, and its window, list and timing live in separate places. The popup should own all of these, and the item selection listener must keep un-hiding the list selection on it.

Today ItemSelectionHandler runs in mode 0 and casts its target to ListPopup. When the position is not -1, it reads dropDownList and calls setListSelectionHidden(false), which makes PopupListView draw its selected row again. The popup now becomes a single owner that holds the PopupWindow, the PopupListView, a main-looper Handler and a dismiss task, and it attaches a touch listener to the list. So the mode 0 target changes type. I could keep ListPopup and add the new members to it. A separate holder keeps the window and its dismiss timing in one place instead. The dismiss task also only needs a reference back to that holder.

The change here is small. The cast and the class comment both name the new holder, and the selection logic stays the same: a position of -1 leaves the list alone, and a null list is skipped. Anything that still builds this handler with a ListPopup in mode 0 now fails the cast, so every place that constructs it needs a look. A test should pass a holder in mode 0 and check that selecting a real position clears listSelectionHidden. It should also check that selecting position -1 leaves listSelectionHidden unchanged.